On a phone, the category product screen leaves the product list only a sliver of the screen, about a fifth, which fits just one row of two products below the page's upper content. The list should take all the room its bars leave so shoppers see more products without scrolling. A test should guard this so the layout does not shrink back.

The category product screen, CategoryDetailJAVAActivity, opened through a brand-a category link with a categoryId, holds its products in the rcvProduct list. On a phone-sized screen that list ends up with roughly a fifth of the height, one row of two products, while the content above it takes the rest. The products should fill whatever the bars leave. The fix to the layout lives outside this test file, and I still need to check which layout and which height rules give rcvProduct so little room.

To keep it from coming back I am adding a test to CategoryJobTest that runs under a fixed phone qualifier of w400dp-h800dp, starts the activity through AppHarness, and asserts that the list's height is greater than its top offset in the window. In other words, the list must be taller than everything above it. I am deliberately not counting visible rows or asserting exact pixel heights. Under the test graphics a line of text renders about twice as tall as on a device, and a product row about a third taller, so any row count would be fragile. The relative comparison still fails clearly in the old one-fifth case. The failure message reports both numbers so a regression is easy to read. The test needs the View, R and Config imports.